Saving in the track editor can lose or duplicate tracks. When the level check stops a save, the track keeps the typed title anyway. Choosing Overwrite after a title clash leaves the track's file under its previous title behind as a second copy. The old file is deleted before the new one is written, so a failed save loses the track. Separately, editing a dialog event and closing without confirming still changes the trigger's text. Every stopped save should leave each track stored exactly once, and unconfirmed dialog edits should change nothing.

The Save handler reads the new title from titleField, keeps the track's current title as replacement, and sets the new title on the track so validation sees it. It then calls trySave only if tryFix("save") passes. When tryFix fails, nothing puts the old title back. The track carries a title it was never saved under, and the next attempt treats that title as the one being replaced. The fix is to restore replacement when tryFix fails. The comment already claims the old title is restored on a clash, so I'll reword it to cover both cases.

The Overwrite button calls trySave(title, title). Per its comment, equal names skip the clash check and delete the existing file as the one being replaced. The track's own file under its earlier title is never touched, so after renaming "Mine" to "Other" and overwriting, "Mine" still exists. I'd rather not teach trySave about a third name. Instead, Overwrite deletes the clashing file itself, which lets the clash check pass, and then calls trySave(title, replacement) like any ordinary save.

Inside trySave, replacement is deleted before track.save() runs. If the save throws, the track is gone from disk. I'll save first, keep the returned FileHandle for the success message, and delete replacement afterwards. That deletion now needs a guard that replacement differs from title. Otherwise an ordinary save under an unchanged title would delete the file it just wrote, which the old order never risked. A null replacement still skips the delete.

The dialog editor's onEdit refills broadcast with addAll(target.broadcast). That shares the Transmission objects, so typing into the editor mutates the trigger's data even without confirming. I'll copy each box from transmitter, expression and text. An empty trigger list should get one blank Transmission, as the constructor gives, so tnSB.setSelectedIndex(0) has something to select.

Tests should pin down three things. First, a save that fails the notification-text check while the title clashes keeps "Other" unchanged. Second, the fixed save then reports the clash, and Overwrite leaves "Other" holding the new track with no "Mine" file left. Third, a dialog edited and closed with the x button shows its original text when reopened.